On the language screen, confirming without tapping a language button saves a wrong value instead of keeping the current language. Restarting into the main screen after a language change also does not reliably clear the old task. Confirming should keep whatever language is shown as selected, and the app should restart cleanly into the chosen language.

Right now mSelectedLanguage is only set in onClick when a language button is tapped. displayCurrentLanguageUI reads curLan from PreferenceUtil and checks the matching RadioButton, but it leaves the field alone. So if the user opens the screen and confirms straight away, switchLanguage saves the field's default of 0. That is not one of the 101, 102 or 103 codes, so the UI would probably fall back to English even when Khmer or Chinese was chosen before. The fix is to give the field curLan in displayCurrentLanguageUI before the switch, so the screen's checked state and the saved value start out the same. Any unknown saved value then stays as it is rather than being turned into 0. The field comment needs updating to match.

The restart intent sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so old activities with the previous locale can stay on the back stack. I'm combining both flags. A test should open the screen with each saved code, confirm without tapping anything, and check that the saved preference is unchanged. It should also check that back from the new MainActivity does not return to stale screens.